Selection in the table component misbehaves, most of all in multi-select mode. A plain click never clears the old selection, so clicks pile up and shift-click does nothing different from a plain click. In multi mode isSelected always answers false. countSelected reports one row when nothing is selected. clear() leaves old selected rows behind for the next contents. Also, resizing to a new size never scrolls back to the top. The wanted behaviour: a click replaces the selection, a shift-click adds to it, the selection queries are correct in both modes, clearing forgets everything, and a real resize resets the scroll position.

The root cause of the click problem is the modifier test in the mouse-down handler. It ORs evt.modifiers with Event.SHIFT_MASK and compares the result to zero. That can never be zero, so only clickCount > 1 ever reaches deselectAll(). The mask has to be ANDed instead. A knock-on effect in single mode is that a click below the last row now clears the selection and selects nothing, so getRowSelected() returns -1 there. The existing test expected the old row to survive and has to change with it.

The query functions need matching fixes. isSelected only looked at slot 0 and returned false outright in multi mode. I am making it scan every slot of rowSelected when multiON is true and only slot 0 otherwise, keeping the row >= 0 guard so the -1 marker never matches. countSelected in multi mode took rowSelected.length blindly, and the empty-selection array holds the marker, so it counted one. I only take the length when slot 0 is a real row. I expect selectCount to start at zero in that method, but I'll check. clear() overwrote slot 0 with -1 and left any further slots intact, so a cleared multi list still reported stale rows. Replacing the array with a fresh one holding just the marker is simpler and more thorough than looping over the old array.

resize() called super.resize() and then compared the requested size with size(). That is already the new size, so the scroll reset never ran. I capture size() before the call and compare against that. For tests, I want multi mode pinned down: select one row, a plain click replaces it, a shift-click adds and gives a count of two, deselectRow removes one row, and after clear() plus new items the count is zero and no old row reports selected.